The Phrame window's constructor assumes the frame's content pane is always a JPanel and casts it. If the content pane is some other kind of container, the window fails to build with a cast error. It should build regardless of the content pane's concrete type.

In the Phrame constructor I take getContentPane() and cast it to JPanel before setting a BorderLayout and adding the logo and other components. JFrame only promises a Container from getContentPane(). The default happens to be a JPanel, but that is an implementation detail, and a different look-and-feel, root pane setup or subclass could supply something else. Then the cast throws a ClassCastException before any UI is built. I probably use nothing JPanel-specific on that variable, only setLayout and add, so the cast buys nothing.

The fix is to hold the content pane as a plain Container and drop the cast, with a java.awt.Container import. I don't want to replace the content pane with a new JPanel via setContentPane, because that changes more than needed. I still need to check that the rest of the constructor never calls a JComponent-only method such as setBorder or setOpaque on contentPane. A test should construct a Phrame with a SequentialShowList and check that the content pane gets a BorderLayout, with no exception.